The favorites movies screen no longer compiles. Its empty-state placeholder still uses EmptyStateData's old argument names, and its movie-click handler calls the old form of openMovieDetail. Update the screen to the current API so the app builds again and the empty state and movie detail navigation keep working.

In FavoriteMoviesFragment, the empty-state model builds EmptyStateData(17, …) with the argument names empty_state, btnIcon, message and subMessage. Elsewhere the class is now called with state, resId, title and message, so these old names no longer exist. The movie item's click listener calls openMovieDetail(it1, item) as a free function. The TvShowHome code now uses a receiver call (omsConfiguration.supportVOD()), so openMovieDetail has probably also become an extension on Context. The call needs to become it1.openMovieDetail(item), and I should check its declaration to confirm.

The naming needs care. The old message held the headline string (empty_favorites), and subMessage held the detail (empty_favorites_movies). Under the new names the headline belongs in title and the detail in message. Passing by name, not by position, keeps that mapping clear. The gravity 17, the state value and the drawable all stay the same. A quick check should confirm that an empty favorites list still shows the same headline, detail and icon, and that tapping a movie opens its detail screen.